When the shortcut screen closes, its WebView is never torn down. Page loading, JavaScript and the view's native resources can outlive the activity and hold onto memory. Leaving the screen should stop the page and free the WebView.

Right now ActivityShortcut builds its WebView as a local in onCreate. It sets it as the content view, loads the url extra, enables JavaScript and attaches a ShortcutWebViewClient. Nothing ever stops the load or calls destroy. When the activity finishes, the WebView keeps its native state. Any pending load or running script can keep going, and the client, built with the activity as its argument, probably keeps the activity reachable.

I'll promote webView to a field so the lifecycle methods can reach it. Then I'll override onDestroy to call stopLoading and destroy before calling super.onDestroy. The cleanup goes in onDestroy rather than onPause or onStop because the page should keep running while the activity is just in the background. onCreate always assigns the field before anything else can happen, so onDestroy needs no null check. A test should finish the activity and confirm the WebView is destroyed and that no callbacks reach the client afterwards.